In RawMessageInfo, the public field holding the default message instance is named `syntax`, which misleads readers into thinking it holds a syntax value. The field and constructor parameter should have a name that says what they really hold, so the class is easier to read and maintain.

RawMessageInfo keeps the default message instance in a public final ProtoMessage field called `syntax`. The constructor takes a parameter of the same name, and its Javadoc already describes that parameter as "The default message instance". getDefaultInstance() simply returns the field. So the name says one thing while the documentation and the accessor say another. A reader could confuse it with a syntax flag, which is plausible next to `flags` and `info`. The fix is to rename the field and the constructor parameter to `defaultInstance`, matching getDefaultInstance(). Renaming the getter instead, or only editing the comment, would leave the mismatch in place.

The constructor assignment, the @param tag and the getter's return all need the new name. The field is public, so other code may read `syntax` directly. I still need to search the project for such uses and update them, or the build will break. Behaviour does not change. A simple test should check that getDefaultInstance() returns the same instance passed to the constructor.